In the coupon UI model, the sub-description branches for used and expired coupons use throwaway names like `tmpString` and `tmpTitle`. This makes it hard to tell what each value holds. The names should say what they mean, such as "the redeemed-on text" or "the expired-on text". This is a readability cleanup, and the displayed text must not change.

In the USED branch, the code formats `couponModel.redemptionDate` with `KmmDateUtils().getFormattedDate` using the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. It then wraps the result in `MR.strings.redeemed_on` via `getStringRes`, and falls back to an empty string when formatting yields null. The EXPIRED branch does the same with `expirationDate` and `expired_on`. Both branches call the mutable result `tmpString` and the candidate `tmpTitle`. "Title" is misleading because this value is the sub-description, not a title. I'll rename the result to `text` and the candidates to `redeemedOnText` and `expiredOnText`.

I could collapse each branch to an elvis expression (`?: ""`), which the code practically invites. But that changes structure beyond a naming cleanup, so I'll keep the `var` and the null check as they are. The comments about leaving the text empty instead of showing a fallback stay accurate and stay in place. The odd indentation in the EXPIRED branch isn't part of this cleanup. Behaviour is unchanged, including the empty string for a missing or unparsable date. Any existing tests on the used and expired sub-descriptions should pass untouched. Those tests should cover a valid date and an unparsable or null date.